The image-related overrides in UniversityListAdapter carry needless noise: a throwaway local variable just to return a view, and redundant int casts on values that are already int. Static analysis flags these. Clean them up so the adapter reads simply and lint stays quiet, with no change in behaviour.

Today getImageView looks up R.id.image, stores the result in a local iv and returns it on the next line. getImageWidth and getImageHeight cast the result of mRes.getDimensionPixelSize to int. That method already returns an int pixel size, so the cast does nothing. Neither pattern is a bug, but both are warnings an inspection tool raises, and they make a reader wonder whether the cast is hiding a float conversion. That is not the case here, because getDimensionPixelSize is the rounded-int variant, unlike getDimension.

I return the findViewById cast directly and drop the int casts. I keep the ImageView cast, because the signature still requires it. The dimension values and the view lookup stay the same, so the adapter behaves identically. Other adapters probably have the same patterns and could get the same tidy-up, but that needs a look. No new test is needed beyond the existing build and list rendering still working.